When the package builder meets a template whose project file cannot be read or written, it prints a stack trace and carries on. The build then looks successful and no error is recorded for that file, so a broken template slips through unnoticed. Such failures should show up as build errors, and no package should come out of that build. Separately, a sample in a template project that has no checksum is never relinked into the package, even when a file with the same name is present in the package's samples. It should be relinked to the packaged sample like any other.

In PackageChangeSet, template packaging reads the project, relinks its samples, writes a temporary project file and builds the template archive. IOException, SerializationException and PackageException are each caught and only passed to printStackTrace, so the change set keeps no error and the caller goes on as if the template were packaged. I report each of these through reportFileError(packagedFile, e) so they land in getErrors(). The temporary project file is currently deleted only after both writes succeed. I wrap the writes in try/finally so the file is always removed. Because the catch blocks no longer swallow the failure silently, leaving the file behind would now be a leak on a path we actually exercise.

In the relink step, a sample with no checksum makes the method return at once, before anything else can resolve it. That is why a reference that only names kick.wav with a stale relative path is never fixed. I make the checksum lookup give null when there is no checksum and let the code fall through to the existing fallbacks. I would rather not invent a checksum for such samples. The name-based lookup below that point is probably the right fallback, but I still need to confirm it handles this case.

The test in PackageBuilderTest first writes a template whose project.bwproject is truncated JSON. The build must report errors, and the 1.zip package must not exist. Then I replace it with a real document that holds a SampleReference with file name kick.wav and a moved relative path. After that the build must come back with no errors, and the nested template archive's project entry must contain "Drarovan/Drums/1;samples;kick.wav". That checks both the error path and the name-based relink in one scenario.